When the site list for a map cluster is open, each row should act for its own charging site, and today it does not. Tapping a row's navigate button routes to a destination that doesn't come from that row's site. Tapping a row to open its detail screen shows the total and free charger counts given to the adapter as a whole rather than that site's own counts. Both should reflect the tapped row's site.

In the row click handling, navigation builds the destination `LatLng` from `enNodeX` and `enNodeY`, not from the row's `chargingSite`. It then converts that point with `Activity_Control.convertFromBD` and stores it under "elatlng" in MyApp's map, next to the "slatlng" start built from `positionLat`/`positionLon`. Every row in a multi-site list therefore probably navigates to one shared point. The detail bundle has the same flaw. It puts `chargercount` and `chargerfreecount`, the adapter-wide values passed through the constructor, under "chargercount" and "chargerfreecount". Those are the counts of whichever single site was fetched last, not the site in the row.

I'll build the destination from `chargingSite.getLatitude()` and `getLongitude()`, parsed with `Double.valueOf`, and keep the BD conversion. For the bundle I'll use `mCurrentSite.getTotal()` and `getAvailable()`. I'm leaving the constructor's count parameters in place because other callers may still pass them, and I'm updating its doc comment to say the detail screen now uses each row's own counts. Edge cases: the latitude and longitude strings must be parseable. A null or blank value would throw, so the site data should be checked. A test should open a cluster of two sites at the top zoom level, tap the first row's navigate button, and check that "elatlng" matches that site's latitude. It should then tap the same row's info area and check that the "chargercount" extra equals that site's `total`.